The NLP chain tests now run against a setup in which a concept overlay supplies its own concept next to the one the dictionary finds. "Heart attack" in the sample note yields two concepts and two semantic-group tags where there used to be one. The assertions still expect the old single-concept output, so they no longer describe what the chain indexes. The expectations should capture both concepts side by side, each with its own id, and the separator check should keep testing separation rather than concept tagging.

Today `noteIsIndexedWithPairsTagsAndConcepts` expects the first nine tokens of the note to hold one `CUI_C0027051` and one `SMG_DISO`, both with payload `[2 0 0 0 0]`. `conceptsWithAndWithoutTextAlignment` reads `CUI_C0027051` as position 0, id 0, offsets 0 to 12, and with `tl=true` reads the `SMG_DISO` entry with id 0. With the overlay active, the position also carries `CUI_27051`. It gets the first id, so the dictionary's concept moves to the second.

In the token stream I expect `CUI_27051` with `[2 0 0 0 0]`, then `CUI_C0027051` with `[2 0 0 0 1]`. Each concept brings its own `SMG_DISO`, one with each of those payloads. The CUI tokens come first and the SMG tokens after them, so the sublist grows to eleven entries through `TG_CUSTOM`. The last payload field probably works as the concept id within the note. That fits the /concepts output, where the id slot for `CUI_C0027051` changes from 0 to 1 and the offsets stay 0 to 12. I add a short comment saying that the overlay's concept stands beside the dictionary's, so nobody later reads the pair as a duplicate.

For the text-aligned request I stop looking up `SMG_DISO`. That key now has two entries, and `NamedList.get` returns only the first, which is the overlay's. Asking for `CUI_C0027051` gives a single unambiguous entry. I expect position 0, span width 2, id 1, offsets 0 and 12, the separator block, and then the two TX tokens "Heart" and "attack" with their offsets, all as before.

The separator test ends "No cough but fever." and checks that the stream ends with the two `fever` tokens. That depends on nothing tagging "fever" with a concept. If the overlay probably covers fever, concept tokens would follow the TX pair, and the test would fail for a reason unrelated to "but" separating. I switch the sentence to "pain", which should stay free of concepts, and assert on `TX_pain` and `tx_pain`. It is worth checking that no dictionary or overlay entry matches "pain".

The tests then pin down that both concepts share position 0 and both span two tokens. Overlay concepts come first and take the lower id. Each concept gets its own semantic-group token with a matching id. The negation offsets for "fever or chills" stay as they are, which shows the overlay does not disturb polarity tagging.